Several things on the home weather screen are wrong. Changing the temperature unit, the distance unit or the 12/24-hour setting updates the wrong fields. Pages next to the shown one in the pager stay empty until visited, and a neighbour that finishes loading can take over the toolbar title and background. The saved home place shows the device's clock and hours instead of the place's own. The daily "more" link depends on hourly data, and tapping the day row does nothing. Each page should show its own place correctly and react to the matching setting.

The three settings callbacks in this fragment have the wrong bodies. `onTimeFormatChanged` holds the Fahrenheit branch, which rewrites apparent temperature and dew point. `onTemperatureUnitChanged` holds the kilometres branch, which rewrites precipitation in mm. `onDistanceUnitChanged` holds the sunrise and sunset formatting. Because each body sits under another setting's name, a user who flips one setting sees a different part of the screen change. The fix is to move the names so each body sits under its own callback, keeping every `super` call paired with its override. I will not rewrite the bodies themselves.

For the pager, the comment on `newInstance` says only "Address" is read back in `onCreateView`. A page therefore draws nothing until something calls `loadAddress`, so a neighbour page appears blank when swiped to. I want a "Load" argument that makes `onCreateView` call `loadAddress(address, false)` straight away. It applies to every page except page 1, which MainActivity already refreshes. Whoever builds the pages has to set it, and the callers still need checking.

Loading neighbours early causes a second problem. `loadAddress` sets the toolbar title, and sets the home image from cached data, so a neighbour would overwrite what the shown page put there. I will guard both calls with `getView() != null || getUserVisibleHint()`:
- During `onCreateView` the view is not attached yet, so only the pager's primary page passes, on the visible hint.
- A later refresh, once the view exists, passes as before.

In `updateUI` the background is set when the network reply arrives, which can be long after the user has swiped away. That call gets the stricter `getUserVisibleHint()` check alone. I am deliberately not gating the whole load on visibility, because the point is that neighbour data is ready.

In the `saveToDatabase` branch, the code currently replaces the `timeOffset` parsed from the place's zone with the device offset plus DST savings. It then stores that value as KEY_HOME_ADDRESS_OFFSET. As a result, the home page's clock and hourly times follow the phone, not the place. I will compute the device offset into its own local variable and store that, leaving `timeOffset` as parsed. That keeps the stored value the same as before while the page shows the place's time. Whatever reads the preference should probably still be checked.

Three smaller fixes:
- In `onClick`, the `llMoreDay` case tests `hourlyData.size()` even though it opens the daily list. It should test `dailyData`, and the shared comment becomes "each link, its own list".
- The day row case uses `R.id.ll_day`, which never matches the clicked view; it should be `R.id.rl_day`. The layout still needs a look to confirm `rl_day` is the view with the listener.
- Home page banners switch from `FeedbackConfig.bannerAd` to `AppState.bannerAd`. The forecast and hourly fragments move to `AppState.fragmentBannerAd`. Probably, a single ad view attached in two places keeps being pulled between parents. The hourly cache key also gains the location, so two places at the same hour stop sharing cached data.

Tests should pin down the following:
- Each settings toggle changes only its own fields.
- Creating a neighbour page with "Load" set fills its data but leaves the toolbar title and background alone.
- A late network reply on a page that is not visible does not change the background.
- The home place shows the place's sunrise time, while the device offset is still what gets saved.
- The daily "more" link opens when daily data exists even if hourly data is empty.
- Tapping the day row opens the daily forecast.